On the teacher's "create message notification" screen, sending a second notification without leaving the screen misbehaves. When pictures are followed by a video, the picture counter is not reset, so a later send does not start from the first picture. Stale picture and video selections also carry over between sends. Separately, closing the screen while a voice recording is in progress leaves the recording running and a pending timer message alive. Each send should start cleanly, and leaving the screen should stop any recording in progress.

When message 9 arrives and picIndex equals picUrlList.size(), the handler either starts sendVideo with the first video file or resets picIndex and calls SendMsgNotify. Only the second branch resets the counter, so after a picture-plus-video upload picIndex keeps its final value. The next send passes the first picture directly and expects sendPic to move picIndex up to 1, so a stale index breaks that. I'll reset picIndex as soon as all pictures are done, ahead of the branch. That covers both paths, and the existing reset in the else branch becomes harmless. In the confirm-dialog click I'll also clear picSelect and videoSelect before uploading, so leftover selection state doesn't leak into the new send. I should still check how those collections feed the upload lists, to be sure clearing them there doesn't empty anything the upload still reads.

In onDestroy, if isAudioBtnTouch is still set, I'll clear it and call mAudioUtility.stopRecord(), then remove pending messages with what 3 from the handler. I assume message 3 drives the recording timer and could fire on a destroyed activity; that still needs a look. Tests should cover two cases. One is two sends in a row with pictures and a video, checking that the second send uploads from picture index 0. The other is destroying the screen mid-recording and checking that recording stops.